In multiplayer, a player who is far from the My Heaven entity resets the shared overseer_mh_scr_t screen state and stops the My Heaven sound for everyone, even while another player is still near it. The screen and sound should reset only when no player has a My Heaven entity nearby.

Right now OverseerMHExtrasProcedure runs per player. It searches for OverseerMyHeavenEntity in a 9999-sized box centred on that player's x, y, z. If the search comes up empty, it zeroes the map-wide overseer_mh_scr_t, syncs it, and stops the sound with @a. One distant player is therefore enough to clear state that every player shares. The fix is to reset only when the search is empty around every player in the world's player list. I'll keep the same box size around each player and the same reset body. A global entity search would also work, but checking around each player keeps the existing range semantics. The old comment describing the problem goes away.

PlyEscapeMHProcedure has the same per-player check guarding the mh_chase_time reset, so it needs the same all-players condition. A test should spawn My Heaven near the origin, add a second player far away (around 6000 blocks), set overseer_mh_scr_t to 2, and tick twice. It should then assert that overseer_mh_scr_t is still 2, that mh_chase_time has reached 2, and that "stopsound @a * the_overseer:my_heaven" was never issued.